The photo viewer share test runs under a bare Robolectric Application. The app's Glide module obtains its HTTP client through the application's Hilt component, which that bare Application does not provide. When the test downloads the picture through Glide, it fails. The test needs a host application that satisfies this lookup, the way the real app does, so the share path can be exercised.

The test class is configured with @Config(application = Application::class). Glide initialises the app's module, and that module probably reaches its client through a Hilt entry point on GlideConfig, GlideEntryPoint, via the application context. Hilt's entry point lookup expects the application to implement GeneratedComponentManager and to return a component implementing both the entry point interface and GeneratedComponent. A plain Application offers neither, so the Glide load behind the share fails before the file provider copy is made.

I prefer a small nested test application over a full Hilt test setup with @HiltAndroidTest. That setup would pull in rules and the generated test component for a single dependency. GlideHost extends Application and implements GeneratedComponentManager<Any>. Its generatedComponent() returns an object implementing GlideEntryPoint and GeneratedComponent, whose loaderRepository() hands back a plain OkHttpClient. That is enough for requests to reach the MockWebServer. The test itself stays the same: the shared bytes should match what the server served and be offered through the file provider.